The settings class no longer builds against the current application and model APIs. The user, patient and environment accessors it calls have been renamed. The related-admissions code also passes a type where it needs the related admission's patient. Per-user preferences should keep being keyed by the signed-in user.

There are two gaps as well. The app cannot remember whether it has already asked for notification permission, so it cannot avoid asking again. Callers also have no simple way to tell whether the install is a branded, site-specific app.

Right now this settings class stores several per-user preferences by appending `BedsideApplication.instance.getUserId()` to a base key. These include the tutorial opt-out, the opt-out prompt flag, screenshot permission, video visit permission and the finished-tutorials model. The application object now exposes the current user through `getCurrentUser()` and `getCurrentUserId()`, and the questionnaire models and the initial activity are moving to those names. Every per-user key here has to follow. I am keeping the key layout of base name plus user id. The intent is that values already stored stay readable, and that should hold as long as the renamed accessor returns the same id as before, which I still need to confirm. The tutorial opt-out getter keeps its default of true. The video visit flag stays in the default shared preferences rather than the named file.

There are other references that no longer resolve. `isFullyProvisioned` asks the patient for `getIdentifier()`, but the patient model's id accessor is `getId()`. Setting the interconnect host override writes `Settings.ENVIRONMENT_NAME`, and that is now the field `Settings.environmentName`. The change still applies immediately, not only to the stored value. The related-admissions loop is the worst case. It constructs `LinkedPatient` from a fully qualified type name rather than a value, so it cannot compile. It also could never have represented the related admission. The loop variable `relatedAdmissionInfo` carries a `Patient` field, and that is what belongs there. The merge of related encounters under one patient still depends on `LinkedPatient` equality, which I am leaving alone.

For notification permission, the app needs a persisted "already asked" flag so that it prompts once instead of on every launch. I am deliberately not suffixing the key with the user id. The OS grants the permission to the app, not to a signed-in bedside user, so asking again after a user switch would be wrong. It goes in the same named preferences file as the other flags and defaults to false. It is written with `commit()` through `prefsEditor()` to match the neighbouring setters. There is no reset path, because once the system dialog has been shown, asking again is the OS's job. One thing to check is whether `clearAll` on deactivation should wipe it. It lives in the shared file, so that probably depends on how `clearAll` treats that file.

The branded check is simple: a non-blank site id means the settings came from the branded load path. I am using `StringUtils.isBlank`, so null, empty and whitespace-only ids all count as unbranded. The alternatives would be to look at which loader ran or to store a separate flag. Both could drift from the site id, and the site id is what actually drives the branded load.

Outside this class, the renames reach into `BedsideApplication`, `Settings`, the patient model and every caller of the old user accessors. The questionnaire and initial-activity changes are part of that sweep. The remaining callers still need a search so that nothing is left calling `getUser()` or `getUserId()`.

Tests should cover several things. The notification flag should read false on a fresh install, read true after being set, and stay true when the current user changes. The branded check should be false for null and blank site ids and true for a real one. A per-user setting written under one current user should not be visible under another. Finally, when related admissions are built, each `LinkedPatient` should wrap that admission's own patient.